Corrupted temples stop generating in the storm dimension after a second world is loaded in the same session. A fresh world starts at a lower game time than the previous one, and no temple ever appears there. Each new world should get its temple as normal.

The tick handler in CorruptedTempleGeneration throttles itself with a static lastCheck. It returns early while level.m_46467_() - lastCheck is under 200L. Because the field outlives the world, loading a new storm world with a smaller game time makes that difference negative. Negative is always below 200, so the handler returns on every tick and the placement code is never reached. Resetting lastCheck on world unload would also work, but that means hooking another event. The simpler fix is to apply the throttle only when the current time is at or past lastCheck. If time has gone backwards, the check runs right away and lastCheck is reset to the new clock. Normal forward ticking behaves as before.

The example should create two storm worlds in a row, tick each for 200 ticks, and print the block at 256 90 256 for each. The test should then pin that world 1, the second world, also reports the expected block.